In the Minute tab, tapping the picture on a thumbnail story card does nothing. Users expect a tap on a card's image to open the picture in a larger view, the same way gallery content opens elsewhere, so that they can see it properly.

Right now the click listener on binding.ivImage in MinuteThumbnailStoryVH only reads story?.video and throws the value away; its comment says the image has no further click action. The view is clickable but does nothing, so the tap looks broken. The card holder already has an itemClickListener, and it exposes onGalleryClick. The simplest fix is to forward the story to that callback, so whatever already handles gallery clicks is probably what shows the picture. That avoids writing new dialog plumbing inside the view holder. If story is null, the callback receives null, so I still need to check how the handler copes with that.

The test belongs in MinuteTabTest, right after the on-screen texts are checked for "Record heat across the region". It should perform a click on that holder's iv_image and wait until RunningApp.dialog() is a MinuteCardImageDetailsDialog whose decor view contains "Gallery". Then it should dismiss the dialog, so the existing read-full-article step still runs against a clean screen.